When the shopping cart page is recreated, for example on screen rotation, it can end up holding more than one cart fragment. The page should always hold exactly one cart, so users never see a duplicated or stacked cart after rotating.

I suspect that ShoppingCartActivity adds its ShoppingCartFragment in onCreate on every call. That would be harmless on first launch. On recreation, though, the fragment manager restores the fragment it already had, and a fresh one is then added on top of it, so the page ends up with two carts. The categories page probably has the same pattern with CategoriesFragment, so it needs the same check. The fix I lean toward is to add the fragment only when there is no saved state, or when the container is empty, and to let the restored fragment stand otherwise. I prefer that to removing and re-adding the fragment, because re-adding throws away the restored fragment's state.

The test should use Robolectric to build the activity, call setup, then recreate it. After that it should count the fragments in supportFragmentManager that are ShoppingCartFragment instances and require exactly 1. A count of zero would mean a recreation that drops the cart, and a count of two means the duplicate. The test should catch both.